On the staff task listing, the responsible-person panel stays empty. It never shows who is on duty: no name, title or photo. Staff should see the on-duty person's full name, job title and avatar in both layouts of the panel.

For kind 1, ResponsiveObserver only reacts when the data is a non-empty List, and then casts its first element to UserModel. The responsible-person flow probably delivers a single UserModel now, not a list. If so, the List check fails and the observer returns early, which leaves every field blank. Even where it did reach the binding, it read person.name, and the name to show is probably fullName. I'll confirm that against UserModel.

I'd rather accept a UserModel directly than wrap the value back into a list upstream. The observer has no use for a list, and the check stays a simple instanceof guard. Anything else, including null, is still ignored. The InfoModel branch stays as it is. With the List check gone, the java.util.List import goes too. Title and avatar still come from jobTitle and objectId.

A Robolectric test should sign in as staff and open ReportListingActivity. It should find the panel in the listing fragment's child fragments and assert that responsivePersonTvName2 reads the expected full name, here "Anna Admin".